Two bugs in the landing page web view. A failure with no delegate attached still resets the shared landing page state. Links using the "browser"/"browsers" scheme are rewritten by replacing every occurrence of "browser", which corrupts URLs whose host or path also contain that word. Both should behave correctly.

Right now notifyFail calls delegate.onFail only when a delegate exists, but it calls LDOLandingPageWebView.reset() every time. A failure reported while no delegate is listening therefore tears down the static state anyway, and a later consumer may find it cleared for no reason. I want the reset to happen only when a delegate is actually told about the failure, so I'm putting both calls inside the null check. What reset clears probably still needs a look, to be sure nothing else relies on it running with no delegate.

In the URL override, a "browser" or "browsers" scheme is turned into "http"/"https" with url.replace, which swaps every match. A link like one containing "browser" in its path gets corrupted. Since the scheme is always at the start, replaceFirst is enough and leaves the rest of the URL alone. Tests should cover a URL with "browser" later in it, both scheme variants, and notifyFail with and without a delegate.